The call log row binding, like the other generated-style binding classes in the app, overrides and calls short, unclear names: q(), t(), j(), x() and a drawable loader y.a_2.b(...). Nobody can tell from the code which lifecycle step each one is. That makes the bindings hard to read, review and debug, and ties them to helpers whose purpose is unclear. The bindings should go through the standard Android data binding and AppCompat APIs under their usual names, so the code reads plainly. What each row shows must not change: the same icon and label for every call type.

Today CallLogRowBinding overrides q() to apply the bound values and t() to report whether any dirty bits are pending. Its variable setter ORs bit 1 into mDirtyFlags, then calls j() and x(). Inside q(), the call-type icon is loaded with y.a_2.b(context, id). Types 100 and 2 share drawable 2131231114, and 101 and 1 share 2131231119. Type 3 uses 2131231121, types 4 and 7 use 2131231120, and 5, 6 and any unlisted type, 0 included, use 2131231132. None of this logic is the problem. The problem is that the names hide what each call does: q is the bind pass, t the pending check, j the change notification and x the rebind request.

I am moving these to the real ViewDataBinding vocabulary: executeBindings(), hasPendingBindings(), notifyChange() and requestRebind(). For the icons I am using AppCompatResources.getDrawable, since y.a_2.b probably is that loader. AppCompat's version also handles vector drawables on older platforms, where a plain Context or ContextCompat lookup might not, so it keeps behaviour closest to today's. Just documenting the short names would be cheaper, but the overrides have to match whatever the base class declares. Once the base is the library's ViewDataBinding, the standard names are the only ones that compile. I still need to check that CallLogItemBinding sits on ViewDataBinding so these overrides actually bind to its methods.

The same switch has to happen across the other bindings at the same time, or the shared base will not line up. In those classes the S.e_2 base becomes ViewDataBinding, S.e_2.w(view, n, ids) becomes mapBindings(null, view, n, null, ids), and y(view) becomes setRootTag(view). The glide text helper becomes a direct setText on the TextView. I need to keep the order intact everywhere. The initial mark of 2 is set on mDirtyFlags after the views are wired and before requestRebind(), so the first pass writes defaults even while the model is still null. In this file the setter must still set the dirty bit under the lock before it notifies and asks for a rebind.

A test should pin down the icon for every call-type branch, including the shared pairs (100/2, 101/1, 4/7) and the default path for 0 and any unknown value. It should also check that hasPendingBindings() is true right after the setter runs and false once executeBindings() has cleared the flags. Finally, it should check that setting the variable results in a rebind, so the renamed calls still line up with the library's scheduling.